The class `app.camera.CaptureCallback` is misnamed. It is not a callback. It is a capture request object that carries options like `tapToFocus` and its coordinates, and it waits as `pendingCapture` until a frame arrives. The name misleads readers, so it should be renamed to describe what it is, with behaviour left unchanged.

Today `CaptureCallback` is used in several ways. `ScannerClickListener` creates one and sets capture options on it, including `tapToFocus`, `tapToFocusX` and `tapToFocusY`. `DocumentCameraView.requestCapture` takes one as its first argument, and the view keeps it in the volatile `pendingCapture` field until `processCapturedBitmap` takes and clears it. `ImageReaderListener` and `TaskRunnable` read `pendingCapture` and call `notifySignal` on it with a `HideProcessingTask(3)`. All of this is a queued unit of capture work with settings, not a listener, so the name `CaptureJob` fits it better.

I am doing a pure rename rather than splitting the options from the signalling, because a split would change behaviour. Every import and every declared type has to move together. Besides the files I'm editing, other users probably exist, so I need to search the whole project for the old name. Nothing about runtime behaviour should change, so the check that matters is that the build compiles and that existing capture and tap-to-focus behaviour still works.